Leaving the recharge/products screen before its balance has loaded, for example when the product request fails, still broadcasts a money update with a balance of 0. Listeners then show the user a wrong zero balance. The screen should only announce a balance it actually received. If nothing arrived, it should send nothing.

Today onDestroy in ChargeFragment always sends the "com.alsania.update_money" broadcast with the current money field. That field is only filled when the product response succeeds, in the branch that reads diamond, goldingot and wealthgrade from the result. If the request fails, or the user leaves before it returns, money still holds its default and gets broadcast as 0. Receivers probably overwrite the real balance with it. Checking for money != 0 won't work, because a user can genuinely have zero. So I'll keep a separate boolean, moneyLoaded. I set it in the success path next to the other balance fields, and onDestroy only broadcasts when it is set. Once a response has succeeded, a later failed refresh still reports the last known value.

The test should drive ProductsActivity against a server that returns a failing status for serv_getsysproducts.php. It waits for the request and the error toast, then pauses, stops and destroys the activity. It then asserts that no update_money intent was sent.